The shared conversation view model no longer fits the APIs of the code it calls. Several of its collaborators now use different names and shapes: the locale-aware context wrapper, the comment-labels config type and its lookup, the dialog data fields, the repository's per-post stream, the login status stream, the rank-operation helper and the comment item's text-state setter. The result is that the view model falls out of step with its dependencies. It should work against the current APIs again, and every user-facing behaviour should stay exactly the same: menus, the report dialog, label lookup, read-only state, voting and "read more".

Today the base view model reaches its collaborators through names that those collaborators no longer expose in that form. It builds the themed context for the comment menu with ContextProvider.wrap. It stores label configuration as a map of CommentLabelConfig and asks commentLabelsService.getLabelConfig for a match. It fills ConversationDialogData with description and positiveButtonAction. It subscribes to commentRepository.getConversationUpdates. It combines read-only mode with its own getLoginStatusLiveData(). It calls RankOperation.getUserRankOperation directly. On READ_MORE it calls setTextCollapsed(false).

The cause is plain API drift, not a logic bug. The fix is to point each call at the current entry point and leave the surrounding logic alone. The themed context comes from LocaleManager.wrapContext. The stored map becomes Map<String, CommentLabelsConfig>, and the lookup goes through findCommentLabelConfig, while the method still returns a single CommentLabelConfig or null. The report dialog uses message and onPositiveButtonClick. The stream comes from getThreadLiveData(postId, false). Read-only state combines with authorizationRepository.loginStatusLiveData(). The rank helper is reached through RankOperation.Companion. The item setter becomes setTextMinimized(false). I don't want to add adapter shims in this class that keep the old names alive, because that would hide the drift rather than settle it.

The subscription swap needs the most care. The comment there says the earlier source is removed before a new one is added, so that repeated initialize calls don't stack listeners. That only holds if getThreadLiveData returns the same LiveData instance for the same post and flag. The same was required of getConversationUpdates, so I need to check that the repository caches per key in the same way. Both calls must also pass the same false flag, or removeSource will miss. The code mixes the local postId with a second getPostId() call. That is fine as long as getPostId() is stable during initialize. The meaning of the boolean argument is unclear to me, so I should look at what the repository does with it before I rely on false matching the old stream's contents.

For read-only state, I am moving from a member helper to authorizationRepository.loginStatusLiveData(). That means the base class must hold authorizationRepository as an accessible property. The subclass passes it into the constructor, but I still need to confirm the base keeps it. I also need to confirm that the repository stream emits the same values the old helper did, so that combineWith still gets the same inputs. The label path keeps its null guard: until initialize enables labels, getCommentLabelConfig returns null. Whatever assigns commentLabelsConfig during initialize has to produce the new map type, so that assignment needs a look too.

For READ_MORE, the item is cast to ConversationItem.CommentItem and its text is expanded. textMinimizedStates[comment.id] is still set to Maximized, so the expanded state survives a rebuild. The rank path still sends nothing when the helper returns null.

Tests should pin down several things. The report dialog carries the report message, the report and cancel labels, and a positive click that calls reportComment for that comment. READ_MORE expands the item and records Maximized for that id. getCommentLabelConfig returns null before labels are configured, and it delegates to the service once they are. Calling initialize twice leaves a single active source on conversationUiState. A vote that resolves to no operation makes no request and sends no analytics event.